A shared view helper used across the app to get the screen width is named as if it returns the status bar height. Every caller reads like a status-bar calculation when it is really width arithmetic, which makes layout code misleading and easy to break. The name should say what the helper returns.

In this activity, onTitleLayoutReady takes FundViewUtils.getStatusBarHeight2 and subtracts it, minus 150dp and 18dp, from the measured title width to get the scroll width. The other call sites make its real meaning plain: GestureViewFlipper stores it as screenWidth, dialogs set their window width to it, popups place x at it minus 160dp and a margin, and image URLs get it as a size suffix. So it probably returns the default display width, and the name is just wrong. I rename it to getDefaultDisplayWidth and update every caller, including files beyond those listed. Keeping the old name as a deprecated alias would leave the confusion in place.

The rename should not change any values, so existing layouts must come out the same. A test should check that the helper returns the display width in pixels. Some nearby comments still say "status bar", including the worked example here and in PlanDetailHeaderCard. GestureViewFlipper also takes screenHeight from getNavigationBarHeight, which may be misnamed the same way. Both still need a look.